The address book click listener still implements the nominated account holder's listener from the payment view package. The nominated account view holder now lives under the banking payments package, with its listener interface renamed. This file should compile against that holder and keep receiving nominated account actions.

OnAddressBookClickListenerItem is an abstract class. It implements OnItemClickDashboardItem, the payee action listener, the search listener and NominatedAccountViewHolder.NominatedAccountActionListener, with the holder imported from au.com.valrevan.payment.view.holder. The holder to use now sits in au.com.valrevan.banking.payments.view.holder, and its nested listener is called NominatedAccountListener. So I switch the import and the implemented interface. The other two holder imports, AddressBookPayeeViewHolder and SearchViewHolder, stay as they are. I keep the class abstract and don't add any adapter shim, since it is better to follow the new holder directly.

The renamed interface may declare different method names or signatures. Concrete subclasses of this abstract class probably override the old callbacks, so they still need a look and may need their overrides renamed. Any adapter that feeds the new holder must now accept this listener type. A test should check that a nominated account tap in the address book list still reaches the subclass callback.